The order message item provider's newView names its inflated layout with an unclear underscore-prefixed local. This makes the view-holder setup harder to read than it needs to be. Give it a descriptive name so the code reads plainly, without changing behaviour.

Right now newView inflates rc_item_order_message into a local called _container. It builds a ViewHolder from that view's ivCover, tvOrder and tvTime, sets the holder as the view's tag, and returns the view. The underscore-prefixed name is unclear and doesn't say what the thing is. Elsewhere in this cleanup, listener parameters named p0 to p3 are getting meaningful names, so the same treatment fits here. I'll call it itemView, since it is the view for one message item.

This is purely a rename within one function. The inflate call, the findViewById lookups, and the ordering that sets the tag before returning all stay as they are. That ordering matters because bindView reads the holder back from the tag, so I'll keep the existing comment. Nothing outside the function refers to this local. A test only needs to confirm that the view returned from newView still carries a ViewHolder tag with the three fields populated.